The cancel-fueling presenter still relies on the older price-formatting extension and the old analytics logging call. The shared formatting helper and the analytics tracker have moved to a new API. The screen should compile and behave the same against them: the same event ids get reported and positive sums are described the same way.

Right now FuelingCancelPresenter formats the cancel sum with extensions.formatPrice and reports events through analyticsManager.logEvent in trackEvent. Across the meldetro presenters the analytics tracker now exposes emit in place of logEvent and trackEvent. Money formatting goes through a helper in app.common that takes the AmountFormatter. This presenter has to follow, or it probably stops compiling once the old entry points are gone.

The change itself is mechanical. I swap the import, call emit with the same event resource, and feed args.sumInKopecks to the new formatter with the same stringProvider. The branching stays the same: only a sum above zero gets the meldetro_cancel_description text, and zero or a negative sum keeps the empty text. I still need to check that the new formatter yields the same text for kopeck values as formatPrice did. A test should pin down the formatted description for a positive sum, the empty text at zero, and the event id passed to emit.